On the balance screen, tapping the bank-card entry only shows a "敬请期待" ("coming soon") toast. The bank-card list page exists and works, but users cannot reach it from the app; only a direct route opens it. The entry should open the bank-card list, and the tests should reach that page the way a user does, from the balance screen.

Right now MineBalanceActivity's toBlankCardUi handler calls ToastUtils.showShort("敬请期待") and goes nowhere. Because of that, CashAndBankCardsTest says in its class comment that nothing opens bank cards. Its unbind-and-add test builds BlankCardActivity through route(ARouterPath.BlankCard, ...). I want the handler to navigate through ARouter to "/mine/BlankCard", the same way the activity already uses ARouter for its other entries. I'll drop the ToastUtils import once nothing uses it. The route string should match what BlankCardActivity is registered under, so I still need to check it against ARouterPath.BlankCard.

The test should start from Mine. It taps the "Balance\n500.00" row to get MineBalanceActivity, taps "Bank cards", and then checks with mine.opened that BlankCardActivity really launched. That pins down the navigation, which a direct route would never catch. The rest of the test, unbinding the first card and adding one by number, stays the same. The class comment now needs to say that only cash and the withdrawal page are reached by route. AddressesTest also changes: its label field index moves from 2 to 3. That probably comes from a layout change elsewhere, not from this navigation.